The mass-message tests only cover picking patients from the first topic in the list. Nothing checks what happens when a doctor expands a later topic, scrolls down to its patients and ticks a single one. Expanding a group moves every later row, and a slip in that bookkeeping would pick the wrong patient or send to the whole group. I want coverage showing that when a doctor opens the second topic, picks 孙秀兰 alone and sends a WeChat message, exactly one receiver, the right patient, is logged on the backend.

The existing tests in MassMessageActivityTest drive MassListActivity through its RecyclerView, move to MassMessageActivity, and then check the msgLogs collection in the test server's store. They already have waitUntil and click helpers. One test shows that WeChat binding splits the sends into tv_num_success and tv_num_failed counts. All of them seem to work on the first group, so adapter positions line up with group order. Once a group is expanded, its child rows are placed into the flat adapter and every later position shifts. Nothing checks that the row the doctor sees under an opened topic maps to the right patient record.

I want a scenario where position arithmetic matters. According to the seed data, position 1 is 高血压随访, nested under 冠心病术后随访, and it holds 孙秀兰 and 郑丽华. I click that header, then call scrollToPosition(2) and idle the main looper, because the child row may not be bound until layout runs. I take the view holder at position 2 and assert that tv_child_name reads 孙秀兰 before ticking cb_child_check. That way a failure shows clearly whether the wrong row was bound or the wrong patient was sent. I could pull the patient ID from the adapter directly, but going through the visible row matches what the doctor actually does and covers the binding too.

After that I tap tv_rightImage, build MassMessageActivity from the next started intent, tick cb_weixin, type a distinctive message and send it. I wait for isFinishing, then find the msgLogs entry by its content. The unique text keeps entries written by other tests from matching. The checks are that receivers has exactly one entry and that its patientId is P2000002. Counting receivers is what catches a single tick selecting the whole group. I'm taking P2000002 as 孙秀兰's ID from the fixture. That mapping needs confirming against the seed data, and so does the claim that it is WeChat-bound, which the earlier test's comment suggests.

I need to add imports for Looper, View, TextView and java.time.Duration for idleFor. Nothing in production code changes. If the test fails, the fix goes in the list adapter's position mapping, not in the test.